The media block holder sets its image's aspect ratio through an unclear helper class, `r0.n_2`, whose calls `c`, `l` and `a` are unreadable. Other holders are being moved to the standard ConstraintSet API. This one should apply the adapter's ratio in the same readable way, with no change in behaviour.

In MediaBlockHolder's constructor, the code creates an `r0.n_2`, calls `c(imageContainer)`, then `l(R.id.image, adapter.sectionTitle)`, then `a(imageContainer)`. The comment says this applies the adapter's dimension ratio to the image. Those three calls line up with cloning the container's constraints, setting the image's dimension ratio, and applying the result back. I want androidx ConstraintSet with `clone`, `setDimensionRatio` and `applyTo`, in that same order, plus its import. That matches CardHolder, WishlistItemViewHolder and ProductViewHolder2, which get the same treatment. Wrapping the old class instead would keep the unclear names, so I am not doing that.

The ratio argument stays `adapter.sectionTitle`. ViewPagerHolder is moving to `adapter.dimensionRatio`, so the naming here probably needs a look, but I keep the current value to avoid changing behaviour. A test should inflate the holder with a known ratio string and check that the image's layout params carry that dimension ratio after construction.